The adapters and dialogs pass raw integer resource IDs, such as 2131231279 for the contact avatar placeholder, instead of named resource references. These numbers are unreadable and fragile. Any change to resource ordering silently points them at the wrong drawable, layout, string or color. They should refer to resources by name.

In ChooserAdapter the Coil request builder calls placeholder(2131231279). The same literal also appears in ContactAdapter, FileItemCardBinding and ContactActionDialog, where it is the default avatar. A hard-coded ID only holds while the generated R values stay the same. Adding or removing a resource can shift it, and the compiler gives no warning. I'll import ir.quavevex.drive.R and use R.drawable.ic_contact_avatar. This assumes that drawable exists under that name, which I still need to confirm in the resources.

I could add a local constant for the ID, but that still hard-codes the number. The R reference is the only form that stays correct on its own. The other files do the same for their layouts, menu items, strings, colors and drawables. Other places that may still use literal IDs need a look. Behaviour does not change. A check should confirm the avatar placeholder still renders when no image loads.